When the server's category list contains a category with no subcategories, or a make whose ModelList is null, browsing after sign-in shows the "no response" error. The category menus also come up without those categories. Categories should load regardless, so users can browse every category the server offers.

In AsynctaskPopulateSubcategory, two things break with this kind of data. First, when a make has ModelList set to JSON null, getString returns the text "null". Feeding that to new JSONArray throws, the whole parse fails, and the browse screen falls back to the no_response message. Second, a category is added to mCategoryBeanList only inside the branch that handles SubCategories. A category without that key, like "Mobiles" in my test data, is silently dropped. I'll skip the model loop when the string is "null", compared case-insensitively. I'll also move the setSubCategoriesBeanList and add calls outside the subcategory branch, so every category gets a list, even an empty one. A null check at each use site is the other option, but it would scatter the fix.

The BrowseTest case in this file stubs PopulateCategoriesNew with one category that has no subcategories and one make with a null ModelList, then signs in again. It should pin down that no_response is absent from the screen and that the left menu shows a "MOBILES" row. The other issue-30 tests cover fixes in other files.